The movie and TV-show screens need a way to prompt the user to share an item, such as a film or series, with friends. ShareDialog offers no quick, non-modal tip for this today. The tip should be a short message that names the item's title.

Today ShareDialog only builds and shows the full share dialog through showFrom and show, and it takes a callback. There is no lightweight hint that nudges the user to share without opening that dialog. The new movie and TV-show screens probably call such a hint by name with the activity, the title, the image and the link. I'm adding a static showShareTip(Activity, String title, String image, String link) that shows a long Toast. Its text is R.string.share_tip formatted with the title.

I'm not opening the full dialog here. A tip shouldn't interrupt the user or need a ShareCallback. The image and link parameters go unused for now, but they keep the call shape stable. The class then needs the app's R import, com.lanreza.vidmat.R; the package name is unclear but matches the other new files. The share_tip string resource must exist with a format slot for the title. A Robolectric test should check that ShadowToast's latest text contains the title.